The canvas's progress bar is driven by a field and setter named for "time left", but the value is really a pixel offset into the bar, and some callers compute it from elapsed time. The names should say what the value is, with no change in behaviour.

Right now the paint code fills the whole bar with C_BAR_ELAPSED_COLOR. It then starts the C_BAR_REMAINING_COLOR part at off plus timeLeft, clamped up to off if the result falls below it. The setter's Javadoc already says "Offset in pixels", so the field holds pixels, not time. The callers confirm this. Two of them divide a timeRemaining value by a per-pixel duration, while TimerTask divides elapsedTime by totalTime over barWidth. One name cannot honestly mean "time left" for all of them, and it misleads anyone reading the drawing code. I'll rename the field and the protected setter to barOffset and setBarOffset.

I could instead have the setter take a time and convert it to pixels inside the canvas. But the callers derive the value differently, and that would change behaviour. A pure rename keeps the clamp, the refresh call and the pixel meaning exactly as they are. All three call sites have to switch to the new setter, or the build breaks. I should also search the project for any other use of the old name. No new test is needed, because behaviour is unchanged. It is enough that everything compiles and the bar still draws the same.